Several public methods on numberDatabase have inconsistent or misspelled names: getListtype, countCallsrejected, and fetAllUsersRowWise. They read like typos and break the camel-case convention that the rest of the class follows. This makes the API harder to find and easier to misuse. The methods should be renamed to consistent, correctly spelled names. Every caller, including the activity and the tests, must keep working with unchanged behaviour.

The callblock activity calls numberDatabase.countCallsrejected() to decide whether to show the rejected-call badge. It shows the badge only for a count above zero, and it calls the method again to fill the badge text. In the menu handling for "profiles", "rejectCall" and "settings", it calls getListtype() and stores the result through preferences.setListType as a string. The fallback branch puts getListtype() into a Bundle under "listType" for listView. The methods themselves are fine. Only their names are wrong: a lowercase letter breaks the camel case, and "fet" in fetAllUsersRowWise should be "fetch".

I am doing a plain rename to getListType, countCallsRejected and fetchAllUsersRowWise, with no behaviour change. I am not adding deprecated aliases. These are internal app classes, and keeping both names would only hide the old spellings. The rename means every call site has to move with it. That includes the call sites in callblock, BlockingTest's rejected() helper, and probably other callers of getListtype and fetAllUsersRowWise elsewhere. Those still need a project-wide search, because any leftover reference will fail to compile. There are no runtime edge cases, since the badge condition, the preference strings and the bundle keys all stay the same. The existing blocking tests already pin down the rejected-call count through the renamed method. Passing them, with the project compiling cleanly, shows the rename is complete.